On the About screen, the force full sync warning marks a full sync as starting. If the user cancels the warning with the back key or a tap outside it, the mark never clears. The background sync timer then keeps holding off. Any cancel should release the timer.

mShowFullSyncWarning sets the initiating flag through cApplicationData before it shows the custom Dialog. The dialog is cancelable and cancels on a touch outside it. The button handlers clear the flag, but a plain cancel skips those handlers, as the method's own comment admits. The flag stays true, and the sync interval timer keeps treating a full sync as pending.

I'll add an OnCancelListener that clears the flag. Back press and outside taps go through cancel, and the button paths already clear the flag themselves, so this covers the gap without touching them. An OnDismissListener would also fire after the buttons, which is harmless, but the cancel listener matches the documented gap most directly. The method comment needs updating to say every exit clears the mark. The test should open the warning, check that the flag is true, cancel the latest dialog, settle, and check that the flag is false.